In CreateAccountTest, the tests for the create-account flow each repeat the same four steps to get to the password form. They open the create-account screen, type an email, press next, then wait for the password field to show. Any change to that opening sequence has to be made the same way in every test. Each test should state that setup once and get on with what it is actually checking.

Right now both createsAnAccountAndSendsTheVerification and mismatchedPasswordsAreRefused start the same way. Each opens the screen through btn_login_email_create_account with CreateAccountFragment. Each sets emailText to the same address and clicks createNextButton. Then each waits until passwordInput is VISIBLE. After that point the two tests go separate ways: one fills in matching passwords and ticks agreeCheckbox, the other fills in passwords that differ and presses createAccountButton. The shared part is setup, not the thing under test. I'll move it into a private helper that returns the View once the password stage is reached, and give it a short doc comment.

A plain method that returns the view fits better than a @Before method with a field. The other tests in this class probably don't all start at the password stage, and a helper leaves them untouched. The wait has to stay inside the helper, so every caller still blocks until passwordInput is visible before typing. The behaviour of both tests doesn't change, so no new assertions are needed. Both tests should still pass as they did before.